The VitaBridge daily energy tile no longer builds against the reworked metric-tile base and tile model that the other dashboard tiles now share. Its model still uses the old field names for the big number, gauge zones, status line, composition chart, hourly chart and axis. It also expects the hourly calorie lookup to always return an array. The tile should build again and draw the same content as before: the total, the NEAT and workout status line, the composition chart, the hourly chart and the large-size stats. When no hourly data exists, it should show an empty day.

The energy tile's `loadData` currently gets its context through a bare `app()` call. It reads hourly calories with `runCatching { CaloriesWidget.hourlyKcal(day) }`, falling back to a zeroed 24-slot `FloatArray` only when the call throws. `model` then builds a `TileModel` with the named arguments `bigValue`, `zones`, `statusLine`, `composition`, `hourly` and `hourlyAxis`. The shared tile model that one tile layout now renders for every variant probably uses different argument names. The new energy detail screen treats `hourlyKcal` as nullable and falls back with `?: FloatArray(24)`. So the hourly read has two problems: it may not type-check, and even where it does, it would pass null through instead of an empty day.

My fix is to rename each argument to match the model's current names: `value`, `gauge`, `status`, `chart`, `largeChart` and `axis`. The expressions feeding them stay exactly as they are, so the tile's logic does not move. The status line still appears only when the size is not large-style. The composition chart still appears only when the size is neither large-style nor tall. The axis is still `TileAxis.HOURS` only when `hourlyActive` is non-null. I could add compatibility aliases in the tile model, but that would leave two vocabularies for every tile, so renaming at the call site is cleaner. For the context, I'll call `GBApplication.app()` explicitly with an import, rather than relying on a top-level `app()` helper that may no longer resolve here. For the hourly data, I'll apply the elvis fallback inside `runCatching`, so both a null result and a thrown exception end up as the empty `FloatArray(24)`, the same pattern the detail activity uses.

Other tiles that build a `TileModel` with the old names probably need the same renames and still need a check. A test should pin down three things. A null hourly result gives a 24-slot zero array rather than a crash. The status line is omitted on large-style sizes. The composition chart is absent on tall and large-style sizes but present on the others.